Group 4 decompression misbehaves in three ways. Calling it without decompress options fails outright instead of assuming no byte alignment and no end-of-block code. When a first decode fails, the retry at a width of eight pixels per stride byte is triggered by comparing the wrong dimension, so it can be skipped when needed or run when pointless. Uncompressed-mode exit codes write one white pixel too many, which shifts the rest of the row. Group 4 data should round-trip correctly, both with null options and with explicit ones.

In _decompress, the byteAligned and hasEOB flags come from casting decompOptions to CCITTFaxImageCompressor.DecompressOptions and calling its getters. This happens before the try block, so passing null throws a NullPointerException rather than reporting failure. Callers reasonably pass null for a plain MMR stream. I want null to mean "not byte aligned, no EOB", so both reads are guarded by a null check. A non-null options object of some other type will still fail the cast, as the existing comment says. I am only narrowing what that comment covers.

The caller's retry path is meant to run when decoding fails and the requested width differs from imageRowStride*8. The condition compares imageRows with that value instead. Rows and stride have nothing to do with each other, so the retry fires almost at random: it is skipped whenever the row count happens to equal stride*8, and it re-runs with the same width when the columns already fill the stride. The fix is to compare imageColumns, which matches the imageColumns2 that the retry then uses.

The real decoding bug is in uncompressed mode. The code takes the code length minus one as the run. For an exit code, meaning a run above 5, the last bit is the colour bit for the following run, so the number of whites is the length minus 8, which is uncompressedRun minus 7, not minus 6. With the old arithmetic each exit code past the start of a row added one white pixel and moved everything after it. There is one wrinkle. tempRunLength starting at -1 probably marks the imaginary position before the first pixel of the row. When an exit code arrives in that state, I add one white back so the counter lands on the right column. tempRunLength then advances by the same whites count that was written, so the counter and the output stay in step. The black-pixel test in the non-exit branch I restate as lastCodeLength < 6. That should be the same as uncompressedRun < 5 as long as uncompressedRun still equals lastCodeLength - 1 at that point. It just reads in terms of code length, like the rewritten comment.

Tests should round-trip an image whose width is not a multiple of 8 through Group4, decoding once with null options and once with byteAligned false and hasEOB true. Both results must match the source. Ideally a hand-built stream that enters uncompressed mode and leaves through each exit code would check the white counts, including an exit at the very start of a row. The retry case deserves a check too: a stream coded at stride*8 columns, decoded with a smaller width.